In the top contacts screen, the private helper that sends the device's contacts to the presenter for a phone-number user search is called `handleContactsData2`. That name says nothing about what it does, and it looks like a stray copy of `handleContactsData`. Give it a name that says what it does, so readers are not confused.

Right now `handleContactsData2` only forwards the list of `MyContacts` to `presenter.reqSearchUsersByPhone`. Its one call is in the async task's `onPostExecute`, after the contacts have been read. The "2" suffix points readers toward `handleContactsData`, which is a separate method that another path calls with `allContacts`. Someone reading `onPostExecute` can't tell that this call starts a server-side search by phone and not some local handling of the data. I'll rename it `searchUsersByPhone`, which mirrors the presenter method it wraps.

Inlining the presenter call at the call site would also work. Keeping a small named wrapper leaves the activity's structure as it is and keeps the change to a rename. The method is private, so only the call in `onPostExecute` needs updating. Behavior doesn't change, so no new test is needed. The only check is that the project still compiles with nothing left calling the old name.